The child-positioning code in LinearLayout and FrameLayout switches on bare gravity numbers (1, 5, 16, 80) and masks with a literal 7. Some of these carry comments and some do not, so the code is hard to read and easy to get wrong. The gravity comparisons should read as named gravity values, with the same positioning behaviour as before.

When LinearLayout places a child, it masks the child's gravity with 0x70 and compares the result to 16 for center-vertical and 80 for bottom. On the horizontal side it takes the absolute gravity from Gravity.getAbsoluteGravity, masks it with 7, and compares to 1 for center-horizontal and 5 for right. FrameLayout repeats the same numbers, without comments, and also shifts the child state by a bare 16 for the measured-height state. Nothing here is broken. The problem is readability and drift: a mistyped literal would compile and quietly place children wrong.

I'll use the existing GravityConstants values for the case labels and Gravity.HORIZONTAL_GRAVITY_MASK for the horizontal mask. In FrameLayout I'll use MeasureUtil.MEASURED_HEIGHT_STATE_SHIFT for the shift. Java case labels have to be compile-time constants, so I still need to confirm those fields are static final ints with exactly these values. The vertical mask 0x70 stays a literal for now, and the default branches stay as they are. No positioning math changes, so existing layout tests should pass unchanged. A useful test places children with each gravity, including combined values such as bottom with right, and checks the x/y coordinates.